The tooltip positioning code does not build. The position provider and the defaults object disagree on names and call shapes. The provider converts its safe spacing with a Density call that does not fit the Compose API, and it calls the layout-direction helper in a form its declaration does not allow. The defaults also pass constructor arguments under names the provider does not use. The tooltip should compile again with its positioning behaviour unchanged.

The provider reads `density.toPx(safeSpacingDp)`, which is not how Compose exposes Dp-to-pixel conversion. Conversion is a member extension on Density, so it has to run in a Density scope: `with(density) { safeSpacingDp.toPx() }`, then `.toInt()`, keeping the documented truncation toward zero. The provider also calls `TooltipDefaults.getValueByDirection(layoutDirection, a, b)` in four places, both for the Start/End x coordinate and for the Start/End out-of-bounds check. That helper is declared as a `LayoutDirection` extension inside the object, so this call form cannot resolve.

I could wrap every call in `with(TooltipDefaults)` and use the extension form. It is simpler to turn the helper into a plain internal function, `valueByDirection(layoutDirection, ltrValue, rtlValue)`, whose `when` stays exhaustive over Ltr and Rtl, and call it directly. The argument order at each site stays as it is: Start takes start-then-end and End takes end-then-start, so RTL mirroring is unchanged. In the defaults, the constructor call has to use the provider's parameter names, `safeSpacingDp`, `insets` and `offsetPx`, and `ArrowPosition.auto` becomes `Auto`. Other callers of the old helper name probably exist and still need a look. A test should pin Start and End resolution, and out-of-bounds detection, under both Ltr and Rtl, and should check that a fractional safe spacing truncates.